Requesting a health evaluation PDF currently never reports back. The request goes out under its own token, but the response handler has no case for that token, so callers get neither a success nor a failure result, only the possible -100. The PDF request should report success or failure like the health evaluation detail request does, so screens can react to it.

In PersonLogic, onResponse switches on the request token and forwards each response to onQueryFinished with a matching pair of success and failure ids. getHealthEvalPdf sends its query under R.id.getHealthEvalPdf_action, but the switch has no case for that token. The comments even note this: a token with no case gets nothing beyond the possible -100. So whatever comes back for a PDF request is dropped, and the caller gets nothing beyond the possible -100. The fix is a case for getHealthEvalPdf_action that calls onQueryFinished with R.id.getHealthEvalPdf_action_success and R.id.getHealthEvalPdf_action_failure. I also need to make sure those ids exist in the resources.

I could route the PDF response through the getHealthEvalDetail ids, since the request shares that method's parameters and response type. But then listeners couldn't tell a detail result from a PDF result, so separate ids are better. I'll place the new case next to getHealthEvalDetail, end it with a break, and update both comments so they no longer call this token unhandled. A test should send a PDF request, feed back a successful response and a failing one, and check that each arrives under the matching success or failure id. It should also check that detail requests still report under their own ids.